In HomeSelectAdapter, the banner item list and the item each SelectViewholder holds are stored as plain Object fields. That loses type information and probably forces casts where the fields are used. Both fields should carry their real types, so the compiler checks how they are used.

Today the adapter keeps `bannerItems` as an `Object`, and each `SelectViewholder` keeps `boundItem` as an `Object`. Any code that reads them has to cast, or it works without type checks. A wrong assignment only shows up as a `ClassCastException` at runtime, not at compile time. From the names and the model types the project uses, `bannerItems` holds a list of `BannerItemBean` and `boundItem` holds a `SelectItemData`. So I'll declare them as `List<BannerItemBean>` and `SelectItemData`. I prefer that to leaving them as `Object` and adding `instanceof` guards.

Narrowing the declarations can break any place that assigns some other type to these fields. I need to check every assignment and read in the file, and in `onBindViewHolder` especially. Casts that are now redundant should probably go. I also need to make sure `List`, `BannerItemBean` and `SelectItemData` are imported. A null field has to keep working exactly as before. The main check is that the project still compiles. A binding test should confirm that banner and select items still bind correctly.